When a product's cart state changes on another screen, the cart list here keeps showing the old cart icons until its rows happen to be rebound. The list should reflect the current cart as soon as the user returns to it. The file also calls several methods under short, unclear names (for the snackbar, its layout direction and the adapter attach hook) instead of the usual support library names. That makes it hard to read and probably fails to build.

Today, after removing an item, the adapter builds a Snackbar and calls r.b(snackbar.getView(), 1) and then snackbar.b(). The undo path with the action that starts an activity does the same. The attach hook is overridden as a(RecyclerView), which only calls super. These names are unclear and don't match the support library API. I'm switching them to ViewCompat.setLayoutDirection(view, 1) to keep the right-to-left snackbar, snackbar.show(), and onAttachedToRecyclerView. The sibling adapters and activities get the same renames, so the project uses one vocabulary. The attach override still does nothing beyond super, and I'm leaving it that way.

The stale icons happen because nothing tells this adapter that the cart changed elsewhere. I'm adding a small public method that calls notifyDataSetChanged. The hosting screen can then ask for a rebind when it comes back to the foreground; probably its resume path, but that caller still needs a look. A full rebind is better than per-item notifications because the adapter can't know which rows another screen touched. A cart is short enough that rebinding everything costs little, even though it skips item animations. The method should be safe to call even if the list happens to be empty.

A test should check two things. First, changing an item's cart state on another screen and returning updates its icon here. Second, the removal snackbar still appears right-to-left with the same text.